On the 拆卸单 (dismantle order) screens, a failed server call sometimes gives the user no feedback at all. This happens when the server answers with an HTTP error whose body is not the JSON error object the app expects, for example a gateway's HTML "502 Bad Gateway" page. The app logs the problem and does nothing else, so the user taps 创建 and sees nothing. Every such failure should instead tell the user what went wrong, showing at least the HTTP error text (for example "HTTP 502 Bad Gateway"). Failures whose body is readable should keep showing the server's own message.

Each network call in DismantleOrderViewModel has an onError that splits failures in two. If the error is an HttpException, it reads the error body from the response, parses it as JSON, puts the "message" field into a Failure message and sends it to the handler. Any other error, such as a timeout or connection failure, gets a Failure message with its own text. The HttpException branch wraps the parsing in a try that catches IOException and RuntimeException. That catch only prints the stack trace, and the comment there says so directly: no Failure message is sent.

That catch is where the problem lies. A proxy or gateway in front of the server that returns an HTML error page makes the JSON parsing throw. A missing body probably does the same, through a null dereference. The exception ends up in the catch, nothing reaches the handler, and the screen stays silent. The user can't tell whether the create went through. The same pattern appears in every call in this class, about ten onError blocks, so fixing only the create path would leave the other calls silent in the same way.

The fix is to send a Failure from each of those catch blocks too, carrying e.getMessage() from the outer HttpException. For a Retrofit HttpException that text has the form "HTTP 502 Bad Gateway", which is a useful message. I'll use the existing sendFailure(handler, message) helper, which the non-HTTP branch probably already uses, instead of building a Message by hand in ten places. The text has to come from e and not from ex: ex is the parse failure, whose message would mean nothing to an operator. I considered reworking the error handling into one shared method. That is a bigger change than the bug needs, so I'm keeping the structure and adding one call per catch, and updating the comment in the first block so it matches the new behaviour.

For edge cases, if the JSON parses but handler.sendMessage throws a RuntimeException afterwards, the catch would also send a second Failure. That seems unlikely and harmless. A JSON body without a "message" key also goes through the catch now and shows the HTTP text, which beats silence. Successful parses behave as before, and so do the non-HTTP errors.

A test should pin down the user-visible outcome. Open the detail screen, scan a batch, point the app at a local server that answers every call with a 502 and an HTML page, click 创建, and wait for a toast that reads exactly "HTTP 502 Bad Gateway". The fake gateway has to be stopped after the test so it doesn't leak into other tests.